The channel settings screen makes every caller supply two focus requesters: one for the first section button and one for an empty list. That is awkward for hosts that do not steer focus themselves. Both should become optional, and the screen should still navigate correctly without them. The EPG sources screen also needs tidying. Its two guide callbacks have vague names. "Delete guide" passes the whole guide when callers only need its id. Callers must pass a "next" focus target even when there is none. Call sites should say clearly what each callback does and need less boilerplate.

Today `ChannelSettingsContent` takes `emptyListFocusRequester` and `focusRequester` as non-null `FocusRequester`s. The first section button in the side column uses `focusRequester`. Every other button uses its own entry from `sectionFocus`. `emptyListFocusRequester` goes straight through to `ScreenContent4`. A host that does not care about either target still has to create and remember two requesters just to satisfy the signature. I want both parameters nullable.

When `focusRequester` is null, the first button should fall back to `sectionFocus.getValue(event)`, like every other button. The up/down links already point into `sectionFocus`, so navigation inside the column stays consistent. When `emptyListFocusRequester` is null, I'll remember a local `FocusRequester` as `listFocus` and pass that to `ScreenContent4`. That way the pane below never sees a null and needs no change.

I considered making `ScreenContent4` accept a null instead. That would spread null checks into every pane. Resolving it once at the top is smaller. One edge case comes with the elvis-plus-`remember` form: the `remember` only runs when the argument is null. A caller should therefore keep passing either null or a requester for the life of the composition, not switch between them, because that changes the composition's slot layout. That is worth noting for callers. This sits after the existing `if (!visible) return`, which already has the same conditional shape.

For `SourcesScreen`, the names `onChange` and `onRemove` say little. `onChange` is actually what `EpgSourcesCard` calls when a guide's "Refresh" is pressed, so I'll rename it `onRefreshGuide`. `onRemove` becomes `onDelete`, and it will receive `details.id` rather than the guide object. The caller only needs the id to delete it, and taking an id keeps the callback independent of the details type. In the parameter list, `onDelete` takes the third position and `onRefreshGuide` the fourth. Both are the same callback type, so a positional caller would compile while silently swapping the actions. Every call site has to be checked and updated for the new order and for the id argument, and the KDoc should describe both callbacks.

`nextFocus` gets a default of `FocusRequester.Default` so callers with no following target can omit it. I'll also drop the `modifier` parameter and call `SettingsScrollPane(rememberScrollState())` directly. Callers probably never pass a modifier here, but I need to confirm that before removing it, since any call site that does would break.

Tests should check several things. With a null `focusRequester`, the first section button is still focusable and moving down reaches the second section. With a supplied one, that requester focuses the first button. With a null `emptyListFocusRequester`, the panes that use the list target still receive a working requester. On the sources screen, pressing a guide's "Refresh" invokes `onRefreshGuide`, not `onDelete`. Pressing "Delete guide" in the open details calls `onDelete` with that guide's id and collapses the details.